The comment dialog's page launcher still imports page and half-page classes from the old app.main packages. Those are gone now, so the launcher no longer compiles. The launcher needs to build against the current page framework and reader feature, so that opening a book from a comment still pushes the store page as a half page.

PageLauncher imports BasePage and PageHost from app.main.foundation.page and asks the host for HalfPageFeature from app.main.reader. When the session task succeeds, onSessionSucceeded builds a WebPage for AppConfig.getInstance().getBookUrl on the result value. It then calls pushHalfPageSmoothly on that feature. The page types now live under framework.page, and the half-page push sits on ReaderFeature in app.reader.core.ui. I switch the imports and query ReaderFeature.class. The call shape, pushHalfPageSmoothly(webPage, null), stays the same. It is a relocation rather than a behaviour change, so I don't add an adapter that keeps the old HalfPageFeature name alive. AppConfig needs getBookUrl, which resolves to the store detail URL. ApiConstants needs the requestOptions name that this file probably uses.

A Robolectric test should launch the main screen and get the controller through FeatureHost with ReaderFeature. It should check two things. First, a refused store call from openPage pushes no WebView. Second, pushing the page that createPage returns adds exactly one WebView.